The reviews tests in ContentPagesTest tap the write-review button as soon as the reviews page shows a review, without waiting for its review questions to load. The form they open may then lack the server's questions, so these tests can fail intermittently. They should wait for the questions first.

In ContentPagesTest, the review flows open ReviewsActivity and then click btnComment. The first flow waits only for the review text "Well written." to appear. The second clicks straight away. The write button hands the server's review questions to InsertReviewActivity, so the form only shows "How useful is it?" if those questions have already loaded when the button is pressed. The review text and the questions arrive separately, so seeing one says nothing about the other. The test is relying on timing.

I'll make both flows wait for "How useful is it?" on the reviews page before the click. In the first flow I add it as a second string to the same shown call. In the second I insert a shown call on the reviews activity, with a comment explaining why. The existing check that the insert form shows the question stays as it is. That check is what should hold once the wait is in place.